The sweeps entry processing animation screen cannot start a sweepstakes entry on its own, because the hand-written dependency wiring gives its presenter no way to do so. The presenter needs that ability so the entry flow can run from this screen. Some use case constructors have also changed: the two "available sweepstakes" use cases no longer need the session service, and the slot machine init use case takes its tournament and slot machine services in a different order. The wiring module no longer matches these constructors, so the injector code will not build until the module is brought back in line.

The use case module is a plain class of `provide…` functions with no annotations. The activity injector component calls each one by hand and passes in services it gets from the app or from its own helpers. Each provider just forwards its parameters, by position, to the matching `…Impl` constructor. So whenever a use case constructor changes, this module has to change with it. Every injector call site that feeds it must change too.

The main need is on the processing animation screen. `provideProcessingAnimationPresenter` in the presenters module is gaining a third dependency: a use case that starts a sweep. Today this module has no provider for it, so the injector has nothing to build it from. I'll add `provideStartSweepsUseCase`, placed next to the existing sweeps entry animation provider, since both feed the same presenter. It takes the session, sweep, log, app-data and user-details services and passes them in that order to `StartSweepsUseCaseImpl`. The injector will supply the sweep and user-details services from `app`, as it already does for other use cases.

The other edits keep the module in step with changed constructors. `GetAllAvailableSweepstakesUseCaseImpl` and `GetNextAvailableSweepUseCaseImpl` now probably take only the app-data service. I'll drop `sessionService` from both providers rather than keep an unused parameter, because a parameter nobody reads would mislead whoever wires this next. For `InitMachineUseCaseImpl`, the tournament service now comes before the slot machine service. I could leave the provider's signature alone and only reorder the arguments inside it, or use named arguments. But every provider here mirrors its constructor's order, so matching that convention keeps the injector calls easy to check against the implementations. Because the two services have distinct types, a wrong order fails to compile rather than misbehaving at runtime.

That means the injector call sites change together with this module. The processing animation injection needs the new use case. The sweepstakes wall injection and the slot machine presenter wiring each lose the session argument for the "available sweep" use cases. The init machine call needs its tournament and slot machine arguments swapped. The implementations' constructors need a look to confirm the parameter orders I am assuming, especially for the new five-argument use case. Three of its dependencies, session, log and app-data, come from injector helpers, while the sweep and user-details services come from `app`.

A test should pin down the wiring rather than the logic. Building the processing animation presenter through the module should yield one that holds a working start-sweeps use case, built from the services it was given. The two "available sweep" use cases should build from the app-data service alone. The init machine use case should receive each service in its matching constructor slot. Keeping the whole injector compiling is the main guard against drift.